In function bodies, conditional sections are not paired up correctly. Any token that merely begins with the "if" keyword is treated as the start of a nested if. An if without an else also searches past its own endif, so it can land on an unrelated else later in the body, or run to the end of it. Each if should pair with its own else or endif so that the branches of a function run as written.

Today the loop that walks the body, and both matchElse and matchEndIf, test tokens with startsWith(ifString). Any token sharing that prefix then counts as a nested if and throws off the skip counting. Comparing with equals counts only the exact keyword. The bigger fault is in matchElse. On reaching an endif it always decrements skip, even when skip is already 0, which means the endif belongs to the if we started from. The scan then goes on below the section. Skip goes negative, and a later if can bring it back to 0, so the else of an unrelated if can be returned. If nothing matches, the result is body.length.

My fix: when matchElse meets an endif with skip at 0, it returns i-1. The caller probably resumes just before that endif, so the endif is still processed and pops the BoolStack entry as if an empty else had been taken. I prefer this to returning body.length, which would skip the rest of the function. I still need to check that the callers of matchElse treat i-1 the way I expect. elseString and endifString keep their startsWith tests. Tests should cover an if without an else followed by a later if/else, nested ifs without else, and a token that starts with the if word but is longer.